The pull-to-zoom scroll view's header stretching and spring-back code is hard to read and review. Its local variables and parameters carry opaque names such as f1, f2, localObject, localNullPointerException and paramAnonymousFloat. The comments explaining the scale math even refer to "f1" and "f2", so the worked examples don't say what the quantities are. I'd like these renamed to descriptive names throughout the touch handling, the content-replacement method, the scale-back runnable and the interpolator, with the comments kept in step. Behaviour must stay exactly the same. This is purely for maintainability.

Today the touch-move branch in the view's onTouchEvent works out two scales. f2 is the scale implied directly by the finger: the finger delta plus the content bottom, divided by mHeaderHeight. f1 is the damped scale that moves halfway from mLastScale toward f2. The header's layout params are held in a local called localObject, which hides that it is a ViewGroup.LayoutParams. The scale-back runnable repeats the pattern with its own f2 (elapsed time over mDuration) and f1 (the interpolated scale), plus localLayoutParams. The interpolator's argument is paramAnonymousFloat, and the catch around removeAllViews binds localNullPointerException. None of these names say what the value means, so a reader has to re-derive the arithmetic each time.

The same letters mean different things in different places. f2 is a finger scale in one method and a time fraction in another, which is the real hazard when changing this code. I want names that carry the meaning. In onTouchEvent, f2 becomes fingerScale, f1 becomes targetScale and localObject becomes layoutParams. In the runnable, f2 becomes progress, f1 becomes scale and the layout params local becomes layoutParams. The interpolator parameter becomes t, matching how the doc comment and example already speak of "t", and the caught exception becomes e.

I am deliberately not restructuring anything. I could pull the scale math into helper methods, or replace the 0.26f literal in the runnable with a named value. That widens the review and risks a behavioural slip, so this stays a rename only. The expressions, comparisons and clamping stay character-for-character the same apart from identifiers. That includes the halving toward fingerScale, the early return when mLastScale <= 1 and the new scale is below it, the Math.min/Math.max clamp to 1..mMaxScale, the MAX_BLUR_SCALE cutoff and the mScreenHeight guard.

The comments have to move with the code. The worked example in onTouchEvent currently says "f2 = 660/600 = 1.1 … so f1 = 1.05". It needs to read in terms of fingerScale and targetScale, otherwise the comment points at names that no longer exist.

I also need to check for shadowing and collisions. The method that replaces the main content already takes a parameter named layoutParams. Reusing that name inside onTouchEvent and the runnable is fine because they are separate scopes. Still, I should confirm that onTouchEvent has no existing local or parameter named layoutParams. I also need to confirm nothing in the catch's enclosing method is already called e, and that scale and progress don't clash with anything in the runnable. The runnable refers to mScale through this, so a local named scale doesn't hide it. Reassigning the parameter t inside getInterpolation is legal Java, just as it was before. No other file references these locals, so nothing outside this class changes.

A test should pin down the numbers the comments promise, so the rename provably changes nothing. With header 600, bottom 600, a 60-pixel pull and a last scale of 1, the new scale should be 1.05. The interpolator at t = 0.5 should return 0.96875 and should return 1 at t = 1. A scale of 1.13 should map to alpha 0.5. Pushing up from rest should pin the height at mHeaderHeight with the blur background at full alpha. Running those before and after is enough to show the behaviour is identical.